Today, opening the voice-clone screen leaves the text-to-read area empty. The user has nothing to read aloud while recording. The screen should load and show a reading text as soon as it opens. After a recording long enough to upload, the flow should go on to submit training. When it finishes, the screen should say the clone can be auditioned. The test should cover this whole path, not stop at the upload.

On opening, CloneWavActivity fetches the user's voice and loads the token through homeViewModel. Nothing requests the audio text, so readTextView stays blank. The fix is to also call loadAudioText alongside fetchUserVoice and loadToken. The view model probably already exposes this and an observer probably fills readTextView from it, but I still need to check that the observer exists. The existing test only proved that a five-second recording is refused, and that a twelve-second one uploads, shows "正在克隆原声，最多等待 2 分钟" and keeps the ASR result. I'm extending it to cover the text shown on opening and the training step after upload, and renaming it to match.

In the test, the first settle now also waits for readTextView to be non-empty. The text should then be one of the backend's configured "readTexts" entries, not a hard-coded string, so the test stays valid whichever one is picked. After upload, the request id in the answer submits training. The test pauses ShadowChoreographer, and the training callback is posted slightly ahead of that paused clock. A plain settle would probably never see it, so each settle iteration idles the main looper about 100 ms until screen.status reaches 2. Then it checks that recordNoteView reads "点击按钮试听克隆效果".